The notice dialog's dismiss callback is written against the Material Dialogs library's single-letter names: it extends a class called `l` and overrides a method `a` that takes an `f`. That is hard to read, and this callback should use the library's readable dialog, button-callback and positive-button names like the rest of the app.

MainNoticeDialogCallback currently extends `l` from the Material Dialogs package and overrides `a(f dialog)`, which only calls `dialog.dismiss()`. Its doc comment says "Callback a", which tells a reader nothing. The sibling callbacks are moving to `MaterialDialog.ButtonCallback`, with `onPositive` in place of `a` and `onNegative` in place of `b`. `a` here is the positive-button handler, so I rename it to `onPositive(MaterialDialog dialog)`. I also replace the two imports with one import of `MaterialDialog` and update the comment to name `onPositive`.

The body stays a plain dismiss, and `activity` is still not read. If I only changed the imports and kept `a`, the `@Override` would break, or the override would stop being called once the library exposes the named callback, so the class and method have to change together. I'll probably still need to check where this callback is attached to a builder. A check should confirm that pressing the positive button dismisses the notice.